Reading some BIFF files fails: they are wrongly reported as corrupt, or their records come out misparsed. This happens when a record type is given as an index into the table of previously seen record types. The stored length that goes with that index should be used. Without it, these files cannot be read reliably.

When the reader sees a back-reference to an earlier record, it reads an index n and checks it against the bounds of m_oldRecords. It then sets recordType to m_oldRecords[n]. But it looks up the length as m_oldLengths[recordType], using the record type value as the index when it should use the table position. The two arrays are probably parallel and indexed by n, so this picks up the length of an unrelated slot. If the type value is at least the table length, it can also index out of range. The fix is to index m_oldLengths with n, the same index the bounds check tests against m_oldRecords.length. The recordType >= 0 guard and the fallback that reads a length byte when the stored value is negative both stay as they are.

In the save/restore block I also drop the redundant this. qualifier on prevRecordType. That is only for consistency with the neighbouring assignments and does not change behaviour. A test should build a stream where the same type appears at a different table slot with a distinct length, then check that the back-referenced record gets the right length. It should also cover a type value that is at least the table size, which should no longer be indexed out of range or misread.